On the prep screen, an item the user added, or one from an unscheduled prepping, does not show the count it was given. The row falls back to the manual count or the predicted suggestion. After printing, or when the schedule is opened again, the row should keep showing the item's own container count. The printed labels should match that count.

Today calculatePreppingValues takes the user's value when userContainersValue is set and not -1. Otherwise it uses manualCount, then the adjustCount suggestion, then 0.0, and subtracts what is counted on hand. An added item (isAdded true) or one carrying an unscheduledPreppingKey already has its containersValue, for example the 9 onion containers typed in the unscheduled dialog. This function never reads that value, so the row shows a manual or predicted number instead. I'll put that item's containersValue first in the suggestion chain, ahead of manualCount, but only for added or unscheduled items. Scheduled items keep using their manual count or the prediction. A non -1 userValue still wins over all of these. If containersValue is null, the chain falls through as before.

The test should open the unscheduled schedule's row and check that the containers count and the label count both read the typed value. It should print and confirm that printedValue equals that count. Then it should check that the row's text and colour are unchanged after the print and on the next opening. That needs a file printer and a session set up.